The view-model factory methods downcast whatever the module hands back to the concrete view model they promise, such as OtpVerificationViewModel. A wrong provider type then surfaces only as a ClassCastException when the app runs. The types should match at compile time, so a mismatch fails the build.

Today the static method in ProvideLoginViewModelFactory passes the result of module.provideLoginViewModel through Preconditions.checkNotNullFromProvides and casts it to OtpVerificationViewModel. The cast hides any gap between what the module declares and what the factory returns. Comments in sibling factories say the same thing: a non-null result of another type throws ClassCastException. The same pattern appears across many factories, including PermissionProvider, GetAuthViewModelFactory and ActivitySelectionViewModelProvider, so I am fixing them together rather than patching this one.

I am dropping the cast rather than keeping it with an instanceof guard. A guard would still defer the failure to runtime. Without the cast, this method compiles only if the module method's declared return type is OtpVerificationViewModel or a subtype. I still need to check that declaration and narrow it if it returns a broader type. Null handling stays with checkNotNullFromProvides. A test should confirm that each factory returns an instance of its declared view-model type and still rejects a null from the module.